On the account recovery screen, if the recovery request fails, for example because there is no network, the button keeps showing "Enviando correo de recuperación ..." indefinitely. The user gets a retry toast but the screen still looks busy. After a failure the button should go back to its normal label so the user can see they can try again.

When the email is not blank, the click handler sets btnrecuperar's text to "Enviando correo de recuperación ..." and enqueues postRecuperar. The comment says the error paths in onResponse put the original text back. onFailure only shows the "Intente nuevamente" toast, though. When the call fails at the transport level, nothing restores the label, so the button stays stuck on the sending text. The cause is that the reset was placed only in the response-handling branches and left out of the failure callback.

The smallest fix is to set btnrecuperar.text back to "RECUPERAR CUENTA" in onFailure, using the same literal the error paths probably use. I'll also update the comment so it names both the error and the failure paths. I could move the reset into a shared helper or do it before branching, but the success path may deliberately keep or change the label, so I'm leaving onResponse alone. Retrofit delivers callbacks on the main thread on Android, so setting text there should be fine. A test should simulate a network failure and check that the label returns to "RECUPERAR CUENTA" and the toast still appears.